The parameter names in the multipart request code are opaque placeholders such as s, s1, i, abyte0 and uploadpayload. A reader can't tell from the signatures what the constructors, setHeader and setBody expect. The matching video upload helper is just as confusing: its doc comment has to explain which string is the author and which is the title. I want every parameter to say what it holds (the path, the service version, the header name and value, the body, the title and author) so callers stop passing arguments in the wrong order. Behaviour must stay exactly the same.

Today the public constructors take s and i and delegate to a private constructor taking s, i and uploadpayload. That constructor checks i against 0 and 65535 and copies the values into the path, serviceVersion and payload fields. setHeader(s, s1) lower-cases s and compares it with contentTypeKey. If they don't match, it stores the pair in a lazily created Hashtable. If they do, it sets contentType. setBody wraps abyte0 in a ByteArrayPayload. None of this is wrong, but the names hide intent. In addVideo the second string is the author and is appended before the title, which is easy to get backwards.

I'll name the parameters after the fields they feed: path, serviceVersion and payload. Inventing different names just to avoid shadowing would be the alternative, but matching names read best. Once the names match, the assignments in the private constructor must use this. on the left, or they become self-assignments and the fields stay unset. The Preconditions checks have to test the parameter serviceVersion, which is what an unqualified name means there. That is correct, because the field is not assigned until after the checks. The check messages already say "serviceVersion", so they now line up. setHeader gets name and value, setBody gets body, and addVideo gets video, title and author. Its locals become metadataPart and videoPart, and its comment is reworded to describe title and author directly.

Java parameter names don't affect signatures, so callers need no changes. Tests should pin down the unchanged behaviour. A serviceVersion below 0 or above 65535 must be rejected. The path, version and payload must actually reach the fields, which catches a missing this. A Content-Type header in any case must set contentType and not go into headers. addVideo must still put the author in the author element, the title in the title element, and the metadata part before the video part.